The Tagblatt test helper that opens the newest Tagblatt from the shelf is flaky. It assumes the most recently shown dialog is the one it needs: the sub-issue dialog, and later the reader-switch dialog. But the splash's feedback dialog can appear on top of them. When it does, the helper either waits until it times out or fails with a null dereference instead of tapping the issue tile and the PDF-reader button. The helper should find the right dialog even when another dialog is showing over it, so the end-to-end tests stay reliable.

Today `dialog()` returns `ShadowDialog.getLatestDialog()` if it is showing. Both waits then ask that one dialog for a view: first `R.id.issue_container`, later `R.id.readerswitch_dialog_openpdfreader`. The comment I'm writing says the splash's feedback dialog may show over the dialog we need. When it does, the latest dialog holds neither id, so `waitFor` never succeeds. Even if the wait passes, the following `dialog()!!` can pick up a different dialog than the wait saw.

Dismissing the feedback dialog is one option, but its timing is unpredictable and I'd be coupling this helper to splash behaviour. A simpler fix is to look up the dialog by what it contains. `dialog(id)` walks `ShadowDialog.getShownDialogs()`, keeps those that are showing and have a view with that id, and returns the last such dialog. That picks the newest match, which matters if an earlier dialog with the same layout is still around. The click then uses `findViewById` on that same dialog. That replaces the `FromStart.views(...).first` scan, which was only there to get the first `issue_container` in the decor view, and `findViewById` already returns the first match.

The wait condition and the click now run the same lookup, so they cannot disagree. Other tests have the same kind of race. `FromStart.tapIssue` should wait until enough tiles exist in its row, not just until the row title appears. The stats-worker retry check should wait for a run attempt before asserting ENQUEUED. The tests should pin down that `open()` reaches `PdfActivity` whether or not the feedback dialog shows up.